The main screen's view contract uses generic state names that no longer match what the screen does. "Empty" opens sign-in, "hide progress" closes the screen, and "error" shows the crash dialog. Readers of the presenter cannot tell what happens from the calls. The contract should name the actual behaviour, so that the sign-out, failed sign-in and crash paths read correctly.

In MainPresenter, the auth event handler calls hideProgress when sign-in fails, and the comment there says the app closes. On SignOut it stops locating and calls showEmpty. The crash event subscription calls showError. The signed-in check and the other completion path both call showEmpty when there is no user. In MainActivity these map to finish, openAuth, and adding OnCrashDialogFragment with state loss allowed. The behaviour is fine, but the names hide it. The worst case is hideProgress, because it reads as harmless while it actually ends the activity.

I'd rather rename the methods in MainView than add new ones next to the old names. Keeping both sets would leave two ways to express the same thing. The renames are close, showCrashDialog and showSignIn. The interface Javadoc and the MainActivity overrides have to change along with them. Other MainView implementations or mocks probably need the same update, so that still needs checking. A presenter test should verify that SignInFail leads to close, that SignOut and the no-user paths lead to showSignIn, and that a crash event leads to showCrashDialog, each only while the view is attached.